The class teacher's tests leave two things unchecked. C5 never checks that the student details page shows the guardian's phone number and ID card number masked. C7 never checks that an approved leave row stops offering the audit control. Either could break without any test failing. The tests should pin both down so that regressions in privacy masking or in leave approval show up.

C5 opens 王小明 through openStudent and currently asserts only the allergy and long-term medication rows. I want it to also read the right-hand text of tvGuardianPhone and tvGuardianIdCard. The expected values are "138****0001" and "1101**********0011". The test should compare the exact masked strings, not just look for asterisks, so that a change in how many digits are kept or hidden also fails. Those strings only make sense if the seeded guardian data matches them, and that still needs a look. The C5 doc comment should mention the masked contact.

C7 already finds the approved leave's row in the audited list and checks its status reads "已通过". After that, the rb_audit button on the same row view should not be visible. I assert that it is not VISIBLE rather than equal to GONE, so hiding it either way passes. The sibling test classes are getting similar visibility checks in the same spirit, so the style stays consistent.